The notifications service names its operations in a long, notification-specific way: getNotifications, saveNotification, deleteAllNotifications, setNotificationRead and so on. Its sync listener has onNotificationsSaved and onNonEventReceived, and its count listener has onCountChanged. The chat-message code is now built around a short, generic store vocabulary, so the two sides read differently. I want the notifications interface, its listeners and every implementation and caller renamed to the same short store-style names, with no change in behaviour. The notification and messaging layers should then read alike and be easier to keep in step.

The repository implements NotificationsService, and nearly every method follows one pattern. It builds a task object (LoadListTask, LoadItemTask, MarkItemTask, MarkIdTask, MarkAllTask, SetFlagTask, InitTask, EventRefreshTask, SortAndSaveTask, LoadCountTask) and hands it to executors.diskIoExecutor(). Two methods have no local meaning and throw IllegalStateException straight away: fetchNotifications, because there is no remote side, and sendNotification. The two register*Callback methods are empty. saveNotifications does the real work inline. It stores the pending list kept in cloudStore preferences rather than its argument, tells the sync listener through onNotificationsSaved only when descending is non-empty, and calls onNonEventReceived when the first pending item's type is not EVENT. The unread count goes out as an int through onCountChanged.

Nothing here is broken. The problem is vocabulary. The messaging side now has short verbs like loadMessages, getLastMessage, getUnreadCount, subscribe and setListener. Beside that, names like deleteStoredNotifications or clearMessageNotifications are long and tied to one domain. Some also hide what they do: clearMessageNotifications actually starts InitTask, and deleteStoredNotifications runs SortAndSaveTask. I'm going with the generic set: loadAll, getItem, loadMore, addItem, removeItem, removeItemById, clearAll, saveList, storeToken, subscribe, setRead, syncWith, sync, refresh, countUnread, setTokenListener and setItemListener. The listener callbacks become onList, onComplete and onCount.

One option would be to keep the old methods as deprecated forwards to the new ones. I'd rather not. Every method carries @Override, so once the interface changes the compiler lists every implementation and caller that is out of date. Duplicate entry points would just leave two vocabularies in place for longer. For the same reason I'm renaming the methods only, not restructuring them. No body changes, no task is merged, and the odd pieces stay as they are: loadMore and storeToken still throw, and addItem still passes a null callback to saveList. The comment in addItem that names saveNotifications has to become saveList so it doesn't point at a method that no longer exists.

Other code must move with this. That includes the NotificationsService interface and its nested ListCallback, count listener, SyncCallback, TokenCallback and ItemCallback types. It also includes the remote notification data source, which probably implements the same interface and is where loadMore and storeToken really live. Anything that implements ListCallback or the count listener must rename its onNotificationsSaved, onNonEventReceived and onCountChanged methods. Every caller in activities, services and presenters also needs updating. Because the change is a rename, the risk is a listener that still defines the old method name without @Override. It would compile but never be called, so I need to check implementers for missing annotations.

A few details are worth keeping straight while I rename. The sync listener is still told only when at least one row was created. onComplete still looks only at the first pending entry, so a mixed list is judged by that one item. The (int) narrowing of the unread count stays as it is. Keeping each rename one-to-one avoids changing when any listener fires.

Tests should show that behaviour did not move. Each renamed method should still dispatch its original task type to the disk executor. loadMore and storeToken should still throw IllegalStateException. saveList should call onList only when something was saved, and onComplete only when the first pending item is not an event. setRead should still pass through the id and flag. An unread-count change should reach the listener through onCount with the same value.